The voice chat screen has several gaps. Pressing the finish button shows the "processing" labels, but the recognised speech is not reliably sent, so the user can be left waiting for a reply that never comes. The recording timer may also keep running after finish. The screen cannot be opened by router path, and its voice type and media path are not filled in from the launch arguments. There is no way to open past voice sessions from this screen. Finish should send what was said right away, the screen should be routable with its arguments, and picking a past session should continue that session.

Today the finish handler on binding.llFinish hides tvVoiceTime, logs, and sets tvVoiceType to "Intent Understanding and Processing", then to "Response Generation" after 500 ms. It does nothing else visible here. The EVENT_SENTENCE_END comment says each finished sentence is appended to result, finish sets isSend, and sendAnswer does nothing until then. So the answer only goes out if another sentence ends after finish is pressed. If the user's last sentence has already ended, nothing triggers sendAnswer and the UI hangs on "Response Generation". The recogniser also keeps its dialog open.

The fix I want is for finish to end recognition and send immediately. In that handler I call nuiInstance.stopDialog() and then sendAnswer(), and I update the comment to say so. I also call handle.removeMessages(3) first. I read message 3 as probably the tick that drives tvVoiceTime, since finish hides that view, so a pending tick should not bring the timer back. I still need to confirm what 3 means in the handler before relying on that. I am choosing to send directly rather than wait for one more sentence-end callback, because a final callback is not guaranteed. I need to check that sendAnswer copes with an empty result, and that a late EVENT_SENTENCE_END arriving after stopDialog does not send a second time. Whether isSend is reset inside sendAnswer needs a look. Repeated taps on finish are the other case to think through.

For routing, the home screen opens pages through PageHelper.showActivity with a path, and HomeChatActivity is getting a @Route of its own. This activity has no route, and voiceType and path are plain vars that nothing populates from the launch. I am adding @Route(path = "/chatbot/MediaGptActivity") and marking both fields @Autowired @JvmField so ARouter's generated injector can write them. That only works if ARouter.getInstance().inject(this) runs before the fields are read. That is probably in the base activity, but I must verify it, otherwise voiceType stays 0 and path stays null.

For history, a new ivHistory click opens a drawer-style history popup through XPopup, mirroring the ChatHistoryDialog that the home chat uses. When the user picks an item, I take bean?.bean and assign it to userSession. A null HistoryBean or a null inner session is simply ignored. The new-session callback is left empty here. I need to decide separately what "new session" should do on this screen, and whether the current conversation view needs refreshing after userSession changes.

The ExoPlayer media source now uses ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory()) instead of the setExtractorsFactory chain. That is probably forced by the library version in use. The same rewrite is happening in HomeChatActivity and BuyVipVoiceDialog, and any other call sites should get it too. Playback behaviour should not change.

Tests should check several things. After speech has ended, one finish tap results in exactly one sendAnswer with the accumulated result, and stopDialog is called. No message 3 remains queued after finish. Launching via "/chatbot/MediaGptActivity" with voiceType and path extras fills both fields. Selecting a history row with a session replaces userSession, and a row without one leaves it unchanged.